The observer that fills in the income totals on the income screen is called IncomeObserver2, a name that says nothing about its job and suggests a leftover second copy. Give it a name that describes what it does, so readers of the income code can follow it without digging into its body.

IncomeActivity's createObserver binds incomeViewModel.incomeResult() to an IncomeObserver2 tied to the activity lifecycle. That class observes ResultState<IncomeOverflowResponse>. It writes the four totals as plain toString text, and on failure it leaves error handling to IncomeErrorHandler. The "2" suffix is unclear and hides that purpose. IncomeTotalsObserver matches what onChanged actually does. I am only renaming: the constructor still takes the activity, the observed type stays the same, and the lifecycle binding stays the same. I am leaving alone the unformatted output and the fact that fields keep their stale text after an error, because those are behaviour, not naming.

The class also moves to a new location, so its package and imports need a check. In IncomeActivity I swap the import and the constructor call. I still need to search the project for any other reference to IncomeObserver2, in code or in comments. No test is needed beyond a build that compiles and the screen still showing its totals.